The sort-and-visibility test in MenuJobsTest hard-codes menu item names such as "Calculator", "Handwriting" and "Date". It breaks whenever the default menu order or its labels change, even though reordering and hiding still work. The test should check behaviour without depending on specific item names.

Right now the test opens the sort screen with home_menu_sort_btn. It asserts that row 3 of recycler_view is titled "Date", then toggles menu_order_visible on that row and drags row 0 to position 2. Afterwards it expects menu_list2 to show "Calculator" at 0, "Handwriting" at 2 and "Date" at 3, with row 3's container GONE. Those literals encode today's default order and labels, which probably differ across configurations or locales. So the test fails for reasons unrelated to the sorting logic.

I'll read the titles at rows 0, 1 and 3 from the sort list before any toggling or dragging and store them as first, second and fourth. Then I'll assert on movement: second lands at grid 0, first at grid 2, fourth stays at grid 3 and is hidden. This follows from dragging 0 to 2, which shifts row 1 up to 0. I'm dropping the upfront "Date" check, since it pins nothing behavioural. Reading the values first matters, because after the drag the rows no longer hold them. Nothing outside this test needs to change.